The bulletin screen, like the other confirmation-style screens, uses the framework's exit hook as its own close routine, so its key handling looks like it fires a lifecycle event when it only means "close this panel". Its header drawing also relies on font and background helpers whose names do not say what they do. I want the screens to read clearly with no change in what players see or in how keys behave.

Today the bulletin screen's `onExit` does two jobs. It is the override the screen framework calls, and it is also the routine that `handleKey` calls on fire and on clear to set `GameState.playerName` to null and `game.panel` to null. I am moving that body into a plainly named `dismiss` method, having both key branches call it, and leaving `onExit` as a thin override that forwards to `dismiss`. External callers of `onExit` then get the same effect. On the fire path the order must stay as it is: dismiss first, then set `game.panel` to a new `ServerListScreen`, because dismiss nulls the panel and would wipe the new screen if it ran afterwards. A test should check three things. Fire leaves the panel as a `ServerListScreen` with `playerName` cleared. Clear leaves the panel null. Calling `onExit` directly still clears both.

At the same time I am updating the call sites to the renamed shared helpers. The menu background call becomes `GameScreen.paintBackground`, and the title's vertical centring uses the font's `height` in the expression `11 + (23 - height) / 2`. This is probably the same value the old name gave, but that needs a look in the font class. The sibling screens (SoundConfirmScreen, ConfirmScreen, RegisterScreen) get the same treatment, except that RegisterScreen's "REPEAT PASSWORD:" label still centres on the font's `ascent`.